The game canvas uses misspelled input and paint methods, `leyPressed`, `leyReleased` and `PAINT`, so the real MIDP callbacks are never overridden and key presses from the device do not reach the game. The test helper `Game.press` calls the same misspelled names. Everything should use the standard `keyPressed` and `keyReleased` so that tests drive input the way the platform does.

In `Game.press` I turn the key code into a mask and call `cMIDlet.canvas.leyPressed`. Then I wait until `GameState.subState` has that bit set or `GameState.tick` is zero. After that I call `leyReleased` and wait for the bit to clear. The canvas is being moved onto `javax.microedition.lcdui.Canvas` and its handlers are renamed to `keyPressed` and `keyReleased`. Once that happens, the old names stop existing and this helper no longer compiles. I could keep aliases under the old names, but that would leave two entry points and hide whether the real callbacks work. So I only rename the two calls here and leave the waiting logic as it is.

The same rename is needed in the other tests that press keys directly: SaveSlotTest, FightTest, ExitTest, SealTest and WalkTest. Other callers in the project still need a check for leftover `ley` names. The existing walk, fight and exit tests should go on passing. That shows presses and releases still reach `GameState` through the standard handlers.